Choosing a language from the fallback branch of the UI action works out the next screen on its own, duplicating the gate rules that also decide the app's first screen. The two could drift apart. Language choice should follow one shared set of rules wherever it happens.

Today the else branch of the mode switch in WalletUiAction casts holder.value to Boolean and saves it through the store with setLanguageAr. It then picks the next step itself: CREATE_PIN when there is no PIN, ONBOARDING when there is no wallet, UNLOCK otherwise. Finally it writes that step and languageAr into viewModel.state. The view model now holds walletStore and uiState, and it has chooseLanguage, which does the same work through nextGate. That function is also the one that picks the start gate. So the cleanest fix is to hand the Boolean to chooseLanguage rather than keep a second copy of the PIN-before-wallet ordering here.

The Boolean cast stays at the call site, so a non-Boolean holder fails as it does now. Mode 8 goes through setLanguageChoice, and that probably needs a look so it also ends up in chooseLanguage. A test should pin three cases: no PIN leads to CREATE_PIN even when there is no wallet, a PIN with no wallet leads to ONBOARDING, and both lead to UNLOCK. In each case languageAr should be saved and set in the state.